GAM creatives that an app wants left alone are meant to be excluded from the engine's blocking, but today the check compares the GAM creative id against the app's excluded ad unit ids. An app has no proper way to name creatives. Apps need to list GAM creative ids separately from ad unit ids, and those creatives should be skipped.

AHSdkConfiguration holds the app's settings: api key, full-screen formats, time limits, muting, excluded ad units and the networks it uses. AdEventSource decides whether a GAM ad is excluded by looking up adParams.getCreativeId() in getPublisherConfig().getExcludedAdUnits(). That mixes two kinds of id. A creative id can only match if the app puts it in the ad unit set, which also feeds the ad unit exclusion, and a real ad unit id will never match a creative id.

So I give the configuration its own HashSet of creative ids, next to excludedAdUnits. It gets a getter and a chainable adder built with apply, matching addExcludedAdUnit. AdEventSource then checks that set instead. I keep this separate rather than overloading excludedAdUnits, so each list means one thing. The existing null guards in AdEventSource stay as they are: GAM only, a publisher config present, adParams present. The header comment should mention creatives. A test should start the engine with a configuration naming a GAM creative id, load a GAM interstitial, and check that ads with that creative id are not blocked while others still are. The reworked FeaturesBase, which takes a function returning the configuration as a parameter, probably makes that easy to set up.